Messages coming back from the server cannot be read. The receiving path in TripleDes applies the sending transforms again instead of undoing them. RSA replies are encrypted a second time. Session-key and default-key replies are 3DES-encrypted rather than decrypted. Compressed replies are zipped again. The combined compress-and-encrypt modes run their steps in the wrong order, and one of them even uses the message itself as the key. RSADecrypt has the same fault. Every decrypt model, 1 through 6, should give back the original plaintext the server sent, so the client can parse responses.

The decrypt switch in TripleDes mirrors the encrypt path almost line for line and never inverts it. Model 1 calls RSAEncrypt with the embedded certificate. Models 2 and 3 call encrypt with arrSession or arrDefault plus arrIv. Model 4 calls ZipUtil.zip. Model 5 zips and then calls encrypt with bDecryptMsgBuff as both key and data. Model 6 unzips first and then encrypts with arrDefault. The public RSADecrypt helper is also wired to RSAUtil.rsaEncrypt. None of these can recover the server's plaintext. The cause looks like a copy of the sending code that was never turned around.

For the symmetric and zip cases the fix is direct. TripleDes already has a decrypt method taking the same key, iv and value as encrypt, and ZipUtil already has unzip, which model 6 uses today. Models 2, 3 and 4 just swap to those calls. Models 5 and 6 are compress-then-encrypt, so reading them means decrypting first and unzipping second. The sending side probably zips before encrypting, but I still need to check it so the order matches exactly. Model 5 should use arrSession and model 6 arrDefault, matching 2 and 3. Using the buffer as its own key in model 5 is plainly wrong, not a choice to keep.

RSA needs something new in RSAUtil. It only has rsaEncrypt, which loads a key from either an X.509 certificate or a bare base64 public key. It then encrypts in blocks of modulus-bytes minus 11, the PKCS1 padding overhead. I will pull the key loading into a private readKey helper so both directions parse keys the same way. Then I will add rsaDecrypt: Cipher.DECRYPT_MODE with the public key, over blocks of the full modulus length, since each ciphertext block is modulus-sized. That undoes what the server does with its private key. I could patch the key parsing into TripleDes instead, but that would duplicate logic and drift from the encrypt side. RSADecrypt and model 1 both go through rsaDecrypt. Model 1 calls RSAUtil directly with the buffer first, in line with that method's argument order.

Edge cases follow from the error handling. rsaDecrypt returns null on any exception, as rsaEncrypt does. RSADecrypt then passes that null to CommUtil.convertString, and I need to check how convertString treats null. Model 1 can also leave bDecryptMsgBuff null for whatever follows the switch. Input whose length is not a multiple of the block size ends with a short final block, which doFinal will reject. That falls into the catch and yields null rather than a crash. In models 5 and 6, if decrypt fails, unzip receives its output, so I should confirm what decrypt returns on failure and what unzip does with it.

Nothing outside TripleDes and RSAUtil should need to change for this. I still want to look at every caller of RSADecrypt, because until now they received re-encrypted bytes and may have worked around that.

Tests should round-trip each model. For 2 through 6, encrypt or zip with the matching key and iv in the sending order, run the decrypt path, and expect the original bytes. For 1, generate an RSA key pair and encrypt with the private key in modulus-sized PKCS1 blocks. Then check that rsaDecrypt, given the public key as base64, returns the input, including input spanning more than one block. Add a case where the ciphertext is truncated and expect null. RSAUtil uses Android Log and Base64, so these tests probably need an Android or Robolectric runner.